In the dismiss-animation setup of RankMultilevelListPop, the local variable holding the exit translation config is named `animaExit`. The name is awkward and reads inconsistently. It should get a clearer, conventional name so the animation code reads naturally. Behaviour must stay exactly the same.

Right now the constructor area builds the popup's animations with AnimationHelper.asAnimation(). For dismissal it takes TranslationConfig.TO_TOP into a local typed as BaseAnimationConfig, sets its duration to 200L, casts it back to TranslationConfig for builder.withTranslation, and passes the result of toDismiss() to setDismissAnimation. The only problem is the local name `animaExit`. The "anima" fragment is unclear and matches no naming style I'd expect in this class. I'm renaming it to `exitAnim`, which says what it holds and follows the usual noun-last pattern.

I'm keeping this to a pure rename in the three places the variable appears. The declared type, the cast, the duration value and the call order all stay as they are, so the built dismiss animation is unchanged. The variable is local to this block, so nothing outside it needs updating. A test has little to pin down beyond the popup still dismissing with a translate-to-top animation of 200 ms. Compiling cleanly is the main check.